The download item in the template downloader is still written against our own download wrapper types: its client, error, status, listener and reason types. The rest of the download flow now holds a Fetch instance and reports Fetch errors, so the item no longer fits what its callers pass in. I want the item to take the Fetch client and report Fetch errors directly, keeping its current behaviour. Progress, size and status text should still update, completion and error callbacks should still fire, and the client should still be resumed when a download finishes or fails.

Right now DownloadItem takes a DownloadClient, reports failures as DownloadError, and keeps its status in a mutable state typed as DownloadStatus, starting at QUEUED. The listener is a remembered DownloadsCallback<Download> whose call(data, reason) copies status, progress, downloaded bytes and total into Compose state. It logs the reason's name and code. It then forwards only DOWNLOAD_COMPLETED to onDownloadComplete and DOWNLOAD_ERROR to onError(data.error). The listener is registered with addListener(request.id, ...) in the composable body. The remembered instance means the same object is passed each time. Further down, the status drives the progress label, the progress bar, and the COMPLETED/FAILED branches that flip the view model flags and call fetch.resume(request.id).

The problem is a type mismatch, not a logic bug. showDownloadTemplate now keeps its controller as a MutableState<Fetch?>, and ErrorToastHandler is now a function of Fetch's Error that casts the held state to Fetch? and closes it. ErrorListener is a Func<Error>. So whatever DownloadItem hands back through onError has to be a fetch2 Error, and the client it receives has to be a Fetch. Keeping the wrapper types would mean converting in both directions at the call site, which is extra code with no benefit.

So I'll switch the parameters to Fetch and Error and the status state to Fetch's Status. The listener becomes a FetchObserver<Download> with onChanged(data, reason: Reason), and it is attached with attachFetchObserversForDownload(request.id, ...). I considered keeping a thin adapter that maps Fetch's enums onto our own. But that duplicates Status and Reason, and the mapping could silently drift from the library. The status names the code branches on (QUEUED, DOWNLOADING, COMPLETED, FAILED) and the reasons it forwards (DOWNLOAD_COMPLETED, DOWNLOAD_ERROR) exist on the Fetch types under the same names. The one real difference I know of is that Reason exposes its number as value, not code, so the debug log line has to use reason.value.

Some details need care. Importing com.tonyodev.fetch2.Error shadows Kotlin's built-in Error in this file. That is intended, but anything else here that meant the Kotlin type would break. The when over Status is a statement with no else, so the other states Fetch has, such as paused or cancelled, simply render nothing extra, as they do now. Attaching runs on every recomposition. I still need to check whether attachFetchObserversForDownload ignores a repeat of the same observer instance the way the comment assumes addListener did.

The call sites of DownloadItem also need to change: they must pass the Fetch held in the controller and an (Error) -> Unit, which ErrorToastHandler already is. I should search for other users of the DownloadClient, DownloadsCallback and DownloadReason imports. The R import in ErrorToastHandler also moves to the app's own package, so resource references like R.string.download_error need to resolve there.

A test should drive the observer with a fake Download and each Reason. It should check that state always picks up status, progress, downloaded and total, and that onDownloadComplete fires only on DOWNLOAD_COMPLETED. It should check that onError receives exactly data.error only on DOWNLOAD_ERROR, and that other reasons invoke neither callback. A UI test could confirm that the progress bar shows only while the status is DOWNLOADING, and that COMPLETED and FAILED call resume with the request id.